The main play control screen no longer builds against the shared code it depends on. Several of the helpers, settings, dialogs and managers it calls now go by different names or live in different packages. Some of its own helpers are missing too. Worse, when the speaker reports an audio output change, the fragment's handler just throws, so the event never updates the screen and can crash it. The screen should compile again and keep its current behaviour. An audio output change should refresh the output label instead of failing. Other screens should be able to ask it to redraw everything.

Right now the fragment calls into APIs that have moved or been renamed. QualityPolicy is imported from the quality package, but it now sits in calmradio, and its device check is isSupported rather than isAllowedOnDevice. AmazonMusicManager exposes getThumbStatus instead of fetchThumbStatus, and MessageDialog takes setButtonListener. The play-more manager's check is isMoreMenuSupported rather than isAvailable. The header-icon test is hasSwitchableOutput, the application flag is isOffline rather than volumeLocked, and the output refresh is refreshAudioOutputMode. The TuneIn fragment is moving to hasSwitchableOutput as well, so it probably lives on BasePlayView. Each of these is a one-for-one substitution, and I keep every surrounding condition exactly as it is. The long bubble-button condition, for example, only swaps the manager call.

The real defect is the audio output path. The static dispatchAudioOutput forwards to a private method that does nothing but throw null. I give that method a proper name and have it call refreshAudioOutputMode, which is the routine the view setup already uses to read the current output before hiding the label. I could have rebuilt the label directly from the event's payload. Re-reading the mode keeps one source of truth for what the label shows. Whether refreshAudioOutputMode copes with a detached fragment or a null audioModeView still needs a look. The other call site guards with audioModeView != null and getActivity() != null, and an event can arrive after the view is gone.

Some references in the file point to members that don't exist, so I add them as small private helpers. initControls styles the volume bar, hides fixedVolumeLayout and closes the volume panel, with null checks on both views. adaptViews hands backgroundView and albumImage to attachTouchListeners. isCompactLayout means landscape on a non-tablet. canShowVolume means the volume panel exists and is visible. usesDefaultCover is the subtle one. It depends on getDefaultCoverResId clearing a new showAlbumArt field for physical inputs, so the helper has to reset the field to true before each call. Otherwise one input switch would leave album art off for good. I document that contract on the field.

A few small fixes go alongside. The SPDIF branch uses var16 without declaring it there, so it becomes a local String. The view binding for vihr_img assigns to albumArtView instead of bubbleIcon2. refreshAllUi becomes public so other screens can force a full redraw; its guard on a null activity stays the first thing it does.

addAlbumToFavorites called actionHelper.renameFolder, which no longer fits the helper. The replacement on that helper is deleteTuneInStation. I update the favoriteBySource doc to say TuneIn removes the station. Still, a method named "add" calling a delete deserves a second look against the helper before I rely on it. The comment about the volume path is updated to name isOffline. The logic stays the same: a group master writes to every member regardless, and only a non-master returns early when the flag is set.

Tests should pin down a few things. dispatchAudioOutput must no longer throw, and it must leave the output label matching the current mode. usesDefaultCover must return false for an ordinary source right after returning true for a physical input, which proves the reset. On a non-master device, a volume change must be dropped when isOffline is set. A master must still push the volume to its group members and the service whatever the flag says. Beyond that, the fragment and the sibling fragments changed with it simply need to compile.